The stub city list the tests run against offers only two cities, each with an English name, so nothing checks how a city lacking an English name appears in English mode. Add such a city and keep every test that counts cities correct.

Today this start-up test waits for the current city info. It checks that the name is 吴忠公交 and that the server port matches the stub's TCP port. It then asserts that the city table holds exactly 2 rows before it waits for the install report. I am adding a third city, 银川公交, to the shared stub city data, deliberately without an English name. That makes every count of stored or listed cities one higher. Here the expected row count becomes 3. DBHelperTest's obtainDefaultCity size check and both city-list waits in MeFragmentTest move to 3 as well.

I could give the new city its own separate fixture instead. Extending the shared one is cheaper, and it shows that the extra entry disturbs nothing else. The default city stays 吴忠公交, the port and install report are unchanged, and the selected-city icon stays on row 0. The real point is pinned in MeFragmentTest's English list, where item 2 must still read 银川公交. Whether the list adapter already falls back to the native name needs a look.